The TTS playback notification and its audio-focus handling misbehave in three ways. During initializing only the Stop button exists, yet the compact media view still asks for two actions. Pressing Resume after another app has taken audio focus for good restarts speech without holding focus, so it talks over the other app. And when a second transient focus loss arrives while already paused (for example a ducking loss after a transient one), regaining focus no longer resumes playback. The compact view should match the buttons present, Resume should only play once focus is granted, and automatic resume should survive repeated transient losses.

Today the notification builder always adds Stop as action 0 and adds Resume or Pause as a second action depending on status, but the media style is always told to show actions 0 and 1 in the compact view. In a state such as "initializing" there is only one action, so index 1 points at nothing. I tie the compact indices to the same condition that decides whether a second action exists: both indices when the status is "paused" or "playing", only 0 otherwise. Checking the status once more is simpler than tracking a count of added actions, and it stays correct as long as the second action follows those two states.

In resume(), the service simply clears paused and resumeOnFocusGain and restarts from pausePosition. After a permanent loss (-1) focus is gone, so a user-driven resume plays without it. I request focus with focusRequest again at the top of resume() and return early, still paused, unless the request result is 1. The null check on focusRequest keeps the path working when no request object was built; that case probably covers older setups and still needs a look. Returning without touching resumeOnFocusGain leaves the existing state alone.

In onAudioFocusChange, resumeLater is true only for a non-permanent loss while playing, and it was written to resumeOnFocusGain every time. A second transient loss arriving while paused has playing false, so it wiped the flag set by the first loss, and the later AUDIOFOCUS_GAIN did nothing. I only overwrite the flag when playing, or when the loss is permanent, which must still clear it. A transient loss while the user had paused leaves the flag false as before, so user pauses are not undone. The doc comments on resume() and onAudioFocusChange, and the comment about actions, should state these rules.

Tests should pin down that the compact actions are exactly {0} while initializing; that a transient loss followed by a ducking loss and then a gain leaves the service unpaused; and that after a permanent loss, Resume with the focus request failing keeps paused true, while a granted request unpauses.